The binding classes call DataBindingUtil.i() to get the default component. This happens in the component-less inflate and bind overloads and in the comments that describe them. The name is unclear, so readers can't tell what is passed. These overloads should call the default-component accessor by its descriptive name, and the comments should match.

In ActivityOpenDoorRecordBinding, three overloads supply a component when the caller passes none: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards DataBindingUtil.i() to the overload that takes a component, and those overloads are marked deprecated. The comment inside the first inflate also names i(). I am switching all three calls to DataBindingUtil.getDefaultComponent() and updating the comment with them. This is a rename only: each overload still forwards to the same component-taking overload with the same arguments.

The same pattern appears in the other binding classes, including ActivityPassQrcodeBinding, ActivityOpenResultBinding, ActivityWebBinding, ActivityWorkBinding, FragBlankBinding, FragFaceDoorBinding and DialogShareConfirmBinding. Those need the same edit, comments included. I still need to check that DataBindingUtil exposes getDefaultComponent() and that no remaining caller of i() anywhere in the project is missed. Compilation is the main check. A test would only need to confirm that inflate and bind without a component still produce a binding for the activity_open_door_record layout.